The network-check helper in `CommonUtils` is named as if it reports an error, yet it returns true when the network can be used. Guards like the share-tap check in the second-hand-house focus list read backwards. The helper and its callers should read to match the behaviour, which should not change.

In this fragment, sharing a second-hand listing goes ahead only when `CommonUtils.isNetWorkError()` returns true and `esf` is non-null. So "true" here means the network is usable, not that something failed. The same inverted reading shows up all over: in the load-more listeners, the retry button in `BaseListFragment`, and in negated forms like `if (!CommonUtils.isNetWorkError()) return;`, which literally says "bail when there is no error." The code works, but the name invites someone to "fix" a guard the wrong way.

I could flip the method's return value to match its current name. That would mean inverting every caller's condition, with real risk of missing one. Renaming it to `isNetWorkAvailable` keeps the semantics intact, so each call site is a mechanical swap with no logic change. I still need to check the helper's body in `CommonUtils` itself. The comments that quote the old name get updated too. A test should pin that the helper returns true with connectivity and false without, and that sharing here is still skipped when `esf` is null.